The binding classes for the review-order item and several sibling bindings compare variable and field ids against bare integers such as 673, 666, 255 and 630. These numbers only match by coincidence. As soon as a bindable property is added or renamed and the ids shift, setVariable stops accepting the view state or view model, and field changes stop marking the right dirty bits, with no compile error. I want these bindings to follow whatever ids are currently assigned, so they keep working when bindable properties change.

ReviewOrderBinding3 routes setVariable on hard-coded ids: 673 goes to setOption and 666 takes the view model without binding it. setOption notifies 673. onChangeOption maps 0, 255, 630, 626 and 660 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. These values are copies of the generated id table taken at one moment. Any regeneration that renumbers entries breaks the class silently. A shifted 673 makes setVariable fall through to the else branch. A shifted 630 means a change to the total would never set 0x8.

The fix is to reference the generated constants from com.cyrezo.BR directly: viewState, viewModel, _all, imageUrl, total, title and variantSizeLens. That lets the compiler track the values. I could instead keep the literals and add a comment beside each one, but that leaves the same fragility in place. The same literals appear in ReviewOrderBinding2, HomeItemBinding4, HomeCollabsBinding and CartItemBinding, which also use name, description and price. I'll convert all of them together so no binding is left matching stale numbers. Each of these files also needs the BR import. The comments that still quote raw numbers, for example "Field id 0" and "673 and 666", are probably worth rewording as well.

The dirty-flag bit values and branch order must stay exactly as they are; only the compared ids change. A test should call setVariable with BR.viewState and BR.viewModel and check that it returns true. It should also check that an unrelated id is rejected. Finally, it should fire a property change for each of BR.imageUrl, BR.total, BR.title and BR.variantSizeLens and confirm that onChangeOption reports the change and sets the matching bit.